Several classes build their lazy, synchronized Koin-resolved dependencies through a helper that lives in the Google Mobile Ads internal package. That ties our code to an unstable SDK internal. We want them to use Kotlin's standard lazy factory instead, with unchanged behaviour.

Today LanguageViewHolder fills viewModel$delegate by calling rt0.I with LazyThreadSafetyMode.SYNCHRONIZED and a ResolveDependency initializer built from this holder. It then assigns the same Lazy to viewModel. rt0 comes from com.google.android.gms.internal.ads, so an ads SDK update could rename or drop it and break the build or change behaviour. Judging by its arguments it is most likely a plain lazy(mode, initializer). The standard kotlin.LazyKt.lazy takes the same (LazyThreadSafetyMode, Function0) pair, so I can swap it in directly. I would rather do that than write our own wrapper, because the standard call is the documented Kotlin API.

I keep the mode as SYNCHRONIZED so the resolver still runs once, even under concurrent access. The ResolveDependency arguments stay exactly as they are. The other users of rt0.I get the same replacement, including the adapters that call it and ignore the result. Where rt0.Z appears inside index-overflow guards, it probably maps to CollectionsKt.throwIndexOverflow. A test should check that viewModel resolves exactly once and returns the same instance on repeated access.